The world-generation feature classes carry leftover clutter. They cast registered blocks to Block when the registry getter already returns a block. They import classes they no longer need. Some of them compute block coordinates that are never read. A config procedure also casts a boolean that is already a boolean. This produces compiler and IDE warnings and makes the code harder to read. We want it cleaned up with no change in generation behaviour.

In this feature, the configured patch wraps the registry value in an explicit Block cast: `((Block) EchoingExpanseModBlocks.BLIGHT_ROOTS.get())`. The same pattern appears for WARDING_VASE and DEEPSLATE_TITANIUM_ORE in sibling features. Those siblings also read the context origin into x, y and z doubles that nothing uses. The cast is probably redundant, because `.get()` likely already yields a Block subtype, and the warning it raises is just noise. I want to drop the cast, then drop the Block import it was the only user of. Where the unused coordinate locals go, BlockPos can go too. In BlightRootsAdditionalGenerationConditionProcedure, the config value's `.get()` is probably already a Boolean, so the `(boolean)` cast can also come off.

I could suppress the warnings instead. That would leave the dead code in place, so removing it is cleaner. The risk is a registry entry whose declared type is not Block-compatible. The compiler will catch that, so a clean build is the main check. Beyond that, the features should still place the same blocks. The dimension check still comes first and the procedure gate still runs before super, so generation output should not change.